In the practice-question comment and reply lists, a commenter with no avatar sometimes shows another user's avatar. This happens after scrolling. A user without an icon should show an empty avatar, never someone else's picture, because a wrong face next to a name is misleading.

The comment and reply binding code in SingleChapterPracticeFragment loads the avatar into mRoundImageView through loadImage only when getUserIcon() is non-null and non-empty. Otherwise it does nothing. These views are probably recycled list items, so when the icon is missing the view keeps whatever the previous row put there. A Glide request for an earlier row may also still be in flight and can land on the recycled view later. Both the comment branch and the reply branch share this gap.

My fix is an else branch that calls GlideApp.with(getActivity()).clear on the view and then sets its drawable to null. Only setting the drawable would not cancel a pending request, and only clearing would still depend on Glide's placeholder handling. A fallback default avatar is another option, but it changes the look. The same pattern exists in SingleTrueTiFragment and SingleSearchQuestionActivity, so I fix those too. A test should bind a row that has an icon, then rebind the same view with an empty icon, and check the view ends up empty.